When a user picks a batch-unlock option in the bulk unlock dialog, the button label decides between "unlock" and "get coins". The check uses the coin and voucher counts from the app config, which can go stale. The label should reflect what the user actually holds, so they aren't told to unlock when they can't afford it, or told to buy coins they don't need.

Right now the label logic in BatchSubscribeFragment reads the app config from RepositoryProvider.getAppConfig(). It then compares item.price against homeConfig.coins plus homeConfig.vouchers plus totalCoins, and a price less than or equal to that sum shows subscribe_button_unlock. The config's coin and voucher fields are probably a snapshot from when the config loaded, so after a purchase or spend elsewhere the label disagrees with the real balance. A `wallet` value is in scope here, and I want to use its coins and vouchers instead. I default each to 0 when wallet is null, so a missing wallet falls to "get coins" unless totalCoins covers the price.

I keep the homeConfig null guard as it is, which means a missing config still leaves the text untouched, and I update the comment to say wallet instead of config. I still need to check that `wallet` is fresh at the point this runs. A test should confirm these cases. With wallet coins 10, vouchers 5 and totalCoins 20, a price of 35 shows unlock and 36 shows get coins. Stale config coins must not affect the result. A null wallet should be treated as zero.